The API interface's method names do not match what the methods do. The sign-up flow, for example, registers a user through a method called uploadAvatar. The names should describe each call's real purpose so the call sites read correctly and future changes don't go to the wrong endpoint.

The sign-up click handler in SignUpFragment_ViewBinding builds a SignUpRequest from username, email, password, fullPhone and the SettingsFlags values. It passes that request to presenter.authApi.uploadAvatar together with presenter.avatarUri. On success it runs DeleteTempFileAction, on failure AvatarErrorConsumer, and the disposable goes into presenter.disposables. The call really registers a user with an optional image, so the name uploadAvatar misleads. The GameApi interface is being renamed to purpose-based names across the board, and this method becomes registerUser(SignUpRequest, Uri imageUri).

The fix here is to update this call site to the new name and nothing else. The arguments, consumers and disposable handling stay the same. I am only changing the name, so I won't add a wrapper or alias under the old one. Every implementer and caller has to move at the same time: MatchRepository, the getCountries call in SignUpFragment, and loginWithEmail in LogInFragment_ViewBinding. The build failing on any stale name is the real check. A test could verify that sign-up calls registerUser with the request and the avatar URI.